The codebase is full of redundant casts that static analysis and the IDE flag as warnings. Examples include casting the result of findViewById to View when the target field is already a plain View, and casting a generic response's getBizData() to the type the generic already gives. These casts add noise, clutter lint reports and hide the warnings that matter. The payment dialog and several other screens, adapters and fragments should drop these unnecessary casts. Behaviour must stay exactly the same, and the build must keep compiling with fewer redundant-cast warnings.

In the payment dialog, qrcode_pay_fragment, course_pay_suc_fragment, course_third_bind_phone_fragment and course_third_set_pwd_fragment are assigned from view.findViewById(...) with an explicit (View) cast. The fields are only used as generic views, for example through setVisibility(View.INVISIBLE). findViewById already returns something assignable to View, so the cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast and leave the assignment otherwise as it is.

I keep the casts to ImageView, TextView, EditText and LinearLayout. Those still narrow the type. The code probably targets an SDK where findViewById is generic, and then those casts would also be redundant. Removing them is a wider sweep with more risk, though. Where inference relies on the field's declared type it is fine, but I would rather finish the pure View cases cleanly first. Plain View casts are also the ones the analyzer reports unambiguously.

The same pattern shows up elsewhere, so this is a project-wide sweep. BaseWebViewActivity has webview_title_right_bt, SettingMyOrderDetail2Fragment has methodTitleLine, SearchCourseContentFragment has emptyLayout, and CourseTopicAdapter has itemContentView and rightPaddingView. SearchCourseContentFragment also casts bean.getBizData() to SketchListResp. The callback parameter is ResponseT<SketchListResp>, so getBizData() is presumably typed through that generic, which makes the cast redundant as well. I should check the generic signature of getBizData before removing it. If it returns Object or a raw type, the cast is still needed. Other files probably have more of the same, so I will grep for "(View)" before findViewById.

There is no behaviour change to test beyond compilation. If lint or the IDE inspection runs in CI, the redundant-cast count should go down. A quick smoke test that opens the payment dialog and the search screen would confirm the views still inflate and toggle visibility as before.